The full-report record built from a FullReportBean needs to use the field names `eventType`, `reportType` and `resultCode`. Today the converter still fills `processName`, `method` and `code`. The record is stored and uploaded as JSON under its field names, so the converter has to match what is uploaded.

Today the converter copies values from a FullReportBean into a DetectionResult. It fills device readings through CommonUtils, then copies the bean's process name, method and code under those same names. DetectionResult now declares `eventType`, `reportType` and `resultCode` as ints, so the old assignments no longer line up with the record. Its doc comment says the record is uploaded as JSON under its field names, so those names are the upload keys. The fix is to map `getProcessName()` to `eventType`, `getMethod()` to `reportType` and `getCode()` to `resultCode`, and to keep the bean's getters unchanged.

The getters' return types still need a look. If they return Strings, the assignments into int fields will not compile, and the bean will need int values, either by changing it or by parsing here. Anything else that reads `processName`, `method` or `code` on DetectionResult, such as ReportStore, should be checked too. A test should convert a bean and assert that the serialized JSON carries `eventType`, `reportType` and `resultCode` with the bean's values.